The device list view's callbacks are misleadingly named. `showEmpty()` actually shows the rate-us dialog, and `hideEmpty()` actually shows the "new device" snackbar. Anyone reading the presenter or the fragment gets the wrong idea of what happens. The names should say what each callback really does.

In `HostListView`, `showEmpty()` carries a doc comment saying it shows the rate-us dialog, and `hideEmpty()` is documented as the new-device snackbar. The presenter calls `hideEmpty()` the first time a never-seen host appears, when `isNew && !newHostTold`. It calls `showEmpty()` once, when `KEY_RATE_US_SHOWN` is still false in `LastScanStore`. The fragment's implementations match those comments, not the names. The names look like leftovers from a generic empty-state contract. I rename them to `showRateUsDialog()` and `showNewDeviceSnackbar()`. The comment on the first method becomes redundant, so I drop it.

This is a pure rename across the interface, the presenter and `DeviceListFragment`. The fragment's `onClick` comment refers to the dialog built in `showEmpty`, so that reference needs updating too. Behaviour, threading through `ToastUtil.runOnMainThread`, and the analytics event all stay as they are. I still need to check for any other implementers of `HostListView`, test fakes, or mocks that override the old names, since they would stop compiling. A test should confirm the presenter triggers each renamed callback under the same conditions as before.